When a whole SIDL chunk arrives in a single WebSocket buffer and is read through WSInputStream, SidlChunkedInputStream gets garbage or fails partway through the header or body. Reading a chunk delivered in one buffer should give back the processor name and body values intact.

WSInputStream's read into an array copies out of _CurBuff with ByteBuffer.get(b, off + _CurBuffOffset, len). _CurBuffOffset counts how far into the current source buffer reading has got, but the ByteBuffer's own position already tracks that. So adding it to the destination index is wrong. The first read works because the offset starts at zero. Every later read from the same buffer writes into the caller's array shifted by the bytes already consumed, which leaves holes or overruns the array. A multi-field chunk sitting in one buffer is exactly the case that triggers this. The fix is to pass only off as the destination index and keep bumping _CurBuffOffset for bookkeeping. I still need to check whether anything else reads _CurBuffOffset.

The existing tests feed SidlChunkedInputStream from a ByteArrayInputStream, so they never touch this path. I'll add a test that writes one packet, processor "WSProcessor" marked LAST with a body of "alpha" and 42, as a single ByteBuffer into a WSInputStream. The test then calls getNextHeader and getNextChunk and asserts the processor, the string and the int. Several reads against one buffer are what expose the shift.